The statistics grid adapter for release/normal rates, like the other list adapters, extends a base class with an unclear, cryptic name (g.f.a.d_2). This makes the code hard to read and maintain. It should instead extend the multitype library's ItemViewBinder directly, under its real name, so the dependency is obvious.

ReleaseNormalRateGridAdapter currently extends d_2, imported from g.f.a. The name is unclear, but it is used as the item binder base that MultiTypeAdapter registrations accept. Related files, such as the chart adapter that registers this grid adapter via gridAdapter.g(...), are moving to com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. This class has to follow, or the registration type probably no longer matches once the cryptic base is dropped. The fix is to swap the import and the superclass, keeping the same generic parameters, GridItemModel and GridViewHolder.

The overridden method names, such as n for creating holders, stay as they are. I'm assuming ItemViewBinder exposes the same members. I still need to check that each override resolves against it. The other adapters in the statistics, rank, warning and order packages need the same swap. A build of the module, plus a quick render of the release/normal chart grid, should confirm that binding behaviour is unchanged.